The logging helper class Lmsg uses unclear local and parameter names. Inside the two-argument methods (i, e, v, w, wtf), the tag that falls back to the default TAG is held in a variable called "tagg", which reads like a typo. The one-argument overloads take a parameter named "o", which gives no hint that it is the log message. Anyone maintaining or reading the class has to stop and work out what these mean. The names should say what the values are. Logging behaviour and the public method signatures must not change, so callers are unaffected.

Today each two-argument logging method in Lmsg (i, e, v, w, wtf) first returns early when checkPrint(msg) fails. It then copies the incoming tag into a local named tagg, swaps in the class TAG when TextUtils.isEmpty says the copy is empty, and hands the result to the matching android.util.Log method. Each single-argument overload takes a String named o and forwards it with TAG. The logic is fine. The trouble is purely readability: "tagg" looks like a misspelling of tag, and "o" suggests an Object or something generic, when it is really the message string.

I'll rename the local to logTag in every level method and rename the single-argument parameter to msg. That matches the msg parameter the two-argument methods already use, so it is clear the value ends up as the log message. I thought about dropping the local and reassigning the tag parameter directly. But the parameters are declared final, so I would have to remove those modifiers, which is a bigger change than this needs. Pulling the fallback into a shared helper would cut the duplication, but it changes structure and is out of scope. A plain rename keeps the control flow exactly as it is.

Edge cases don't change. An empty or null tag still falls back to TAG through TextUtils.isEmpty. A message rejected by checkPrint still returns before anything is logged. The d(tag, msg) method has no fallback local and is left as is; only its one-argument overload gets the msg parameter name. Java parameter names are not part of a method's signature, so existing callers compile without changes, and no other file should need touching. The doc comments that follow these methods may refer to parameter names, so I'll check they still read correctly after the rename.

There is no new behaviour to pin down in a test. If there are tests, they should confirm that each level other than d still logs under TAG when given a null or empty tag, still uses a non-empty tag as given, and still logs nothing when checkPrint rejects the message. They should also confirm that the one-argument overloads log under TAG.